The rectification audit test's helper that opens the project's 整改 tab sleeps a fixed 1.5 seconds and then looks for the page once. On a slow run, the fragment or its view may not be there yet, and the test fails spuriously. It should wait for the page to actually appear.

Right now the helper selects the 整改 tab and calls AppHost.runUntil with a condition that is always false for 1500 ms. That is a plain sleep. It then walks the details screen's support fragment manager once and returns the first RectificationNewFragment's view, or throws "no 整改 page". Two things can go wrong. The fragment may not be attached after that fixed time, or it may be attached with getView() still null, and then the helper quietly returns null to the caller.

I'll move the fragment scan inside the runUntil condition, with a 10000 ms limit. Only a non-null view counts, and I keep the first match in a one-slot array so the lambda can set it. Success is asserted with the same "no 整改 page" message, so the helper returns as soon as the page exists and fails clearly when it never does. The notice and reply tests have the same helper copy, the people test has a like lookup of its own, and all get the same fix.